The payment card view binding for the receivables screen looks up its nine child views through a class named `R$id`, imported from `com.evdedor.android`. That name is unclear and probably does not resolve in normal source builds, so the binding likely fails to compile. Source code is expected to reach ids through the generated `R` class. The binding should resolve all nine ids that way, with its behaviour unchanged: it returns a binding only when every child view is present. The receivables payment cards depend on this binding.

The `bind` logic sets `id` to a constant for each child view: amount text, company icon and text, due date icon and text, id text, payment type icon and text, and title text. It then calls `ViewBindings.findChildViewById` on the root and breaks out of the `missingId` block at the first null. Every constant is read from `R$id`, which is imported from the app package. Ordinary Java source reaches resource ids as the nested `R.id` class of the generated `R`. Referring to `R$id` directly is unusual, and the build probably does not accept it. That is the problem I need to fix.

The smallest fix is to import `com.evdedor.android.R` and write `R.id.amount_text` and so on for each of the nine lookups. I considered importing the nested `R.id` class on its own, but the qualified `R.id.x` form is what view binding code normally uses, and it keeps the ids' origin obvious. The control flow stays as it is: the labelled block, the early breaks, and the order of the lookups. The `id` variable still holds the last id tried, so whatever handles a missing view after the block still receives the right id. That handling still needs a look to confirm it uses `id`.

Other binding classes probably use `R$id` (or `R$layout` and similar) in the same way. I need to search the project and convert them too, or the build will keep failing elsewhere. A test should inflate the payment card layout and check that `bind` returns a binding with all nine fields set. It should also check that a root missing one child, for example `title_text`, is rejected instead of returning a partial binding.